Base64 calls in the settings notification request and in the login hash-key logging pass a bare 0 as the flags argument. It should be obvious to readers which encoding mode they use, without a comment explaining that 0 means the default. The output must stay byte-for-byte identical.

In SettingsActivity, the notification-setting request body is built by encoding the UTF-8 bytes of dataSend's JSON with Base64.encodeToString and flags 0. A comment has to explain that 0 is Base64.DEFAULT and that it wraps lines every 76 characters. LoginActivity has the same bare 0 in Base64.encode where it logs the signature hash key. The literal hides intent and makes the comment carry what the code should say itself.

I'll pass Base64.DEFAULT in both places. I'll also trim the comment so it keeps only the point that matters: the body is the line-wrapped form of the UTF-8 JSON. Since DEFAULT is 0, the encoded bytes don't change, including the line breaks. I'm not switching to NO_WRAP, because the server probably expects the current wrapped body. A test, if any, should confirm the request body still equals the wrapped DEFAULT encoding of the same JSON.